The old Login screen no longer fits the current app. It still casts the application context to the old application class. After a successful login it routes to the old car and team screens, and it uses a progress dialog from a package that has since moved. Login should work against the app's current application class. A car user should land on the current main map screen, and a team user on the current team car list. This matters because this login path is still reachable and should lead users into the screens the app actually uses today.

Today Login treats the application context as a TbitApplication. Through it, it reaches tbitPt, user and sp. On the car branch it runs C_LoadCarDataSyn, C_getOnlineSyn and C_GetAllLastPositionSyn, then starts CarMain. On the team branch it runs teamMgr, T_getOnlineSyn and T_LastPosition, then starts TeamSelectCar. While the request runs it shows a widgets.CustomProgressDialog built from just the context. The rest of the app has probably moved on to MyApplication in the base package, activities under the activity package, and a CustomProgressDialog under UI. So this screen points at the old pieces.

I'll move Login onto MyApplication, and send the car branch to MainUIActivity and the team branch to TeamCarListActivity. I'll keep the sync calls before each switch as they are. Writing adapters to keep the old classes alive would only preserve screens nothing else should open. The UI dialog takes a context, a message string and an animation resource, so I'll pass an empty string and R.anim.frame_shunfeng. I'll keep the existing setMessage call with login_requestServerTips, which needs a check that the UI dialog still offers setMessage. Nothing in this file touches the login request itself or the message-0 handling.

Other things must move in step. MyApplication needs an sp field, because Login, CarLocation and TeamLocation all assign the "UserInfo" preferences to glob.sp. It also probably needs the user field this screen sets name and password on. I still need to check that. History, TeamMapTip, CarLocation and TeamLocation cast to TbitApplication in the same way and need the same switch. TeamLocation's option button should open RemoteControlActivity rather than TeamCarOption.

A Robolectric test should log in through the old screen against a local server with a known car account. It should assert that the resulting intent targets MainUIActivity. Then it should start that activity and wait until the Baidu map shows a visible marker near the server's stored position. That pins both the routing and that the data loaded before the switch reaches the new screen. The test needs the media player and the bound CollectDataService stubbed, as the device would provide them.